The Google Pay request puts `amount + commission` into `totalPrice` as a plain double string. That can come out as "0.30000000000000004" or in exponent form. Google Pay needs a clean decimal price. The total should always be sent as an exact two-decimal amount in UAH.

Right now `requestGPayPayment` adds `amount` and `commission` as doubles and puts `total.toString()` into `transactionInfo.totalPrice`. The existing comment already says what goes wrong. Summing doubles leaves binary noise, so 0.1 + 0.2 becomes "0.30000000000000004". Also, Kotlin's `Double.toString()` switches to exponent form for large values. Neither is a valid price string. The fix is to format the total with exactly two decimals, which means rounding to cents. I'll rewrite the comment to describe the new behaviour instead of the bug.

`String.format` with a bare `"%.2f"` uses the default locale. On a device set to Ukrainian or another comma-decimal locale, that would produce "0,30". So I pass `Locale.ROOT` explicitly, which needs a `java.util.Locale` import. I could switch to BigDecimal the way `formatMoneyValue` does, but that one also inserts grouping spaces meant for display, so it is the wrong output here. A test should cover three things: 0.1 + 0.2 gives "0.30", a ten-million-sized total stays plain, and a comma-decimal default locale still yields a dot.